The adapters read items from their lists using explicit casts such as (Resource) and (FilterTag), even where the lists already hold those types. These casts add clutter and hide type errors. The code should rely on the generic list types and read cleanly, with identical behaviour.

In ThumbnailAdapter's bind method, `this.items.get(i)` is cast to `Resource` before its thumbnail URLs are picked. The URL fallback order is thumbTileUrlx2, then thumbTileUrl, then snapUrl, otherwise an empty string. TagAdapter does the same thing with `(FilterTag)` on `tags.get(i)` and `(CharSequence)` on `tagNames.get(i)`. If `items` is declared as a `List<Resource>`, and probably it is since the sibling adapter's lists carry element types, the cast is redundant and can go. If it is a raw list, removing the cast breaks compilation. So I have to check the field's declaration first and tighten it to `List<Resource>` if needed, including whatever setter or constructor assigns it.

Nothing at runtime should change. The position tag, the URL fallback and the click handling all stay as they are. This is mostly a compile-time check. A simple test that binds a Resource with only snapUrl set and checks which URL gets loaded would confirm that the fallback order still holds.